The data-transfer issuance screen no longer compiles. It imports `listeners.BackClickListener` and `api.ApiCancelCallback`, and neither package exists anymore. Its fields are also meant to be reached as plain fields by code that expects them that way. The screen needs to build again and keep its current behaviour.

Today DataTransferIssuanceActivity pulls `BackClickListener` from a `listeners` package and `ApiCancelCallback` from an `api` package, and both names no longer resolve. The sibling data-transfer and question-answer screens have the same breakage. Rewriting every use site to the new names would touch far more of the file. Import aliases are less invasive: `app.listeners.ActivityClickListener2` brought in as `BackClickListener`, and `kotlinx.coroutines.Job` brought in as `ApiCancelCallback`. The bodies can then stay as they are. I still need to check that each old usage matches the API of the aliased type, especially anything that treats ApiCancelCallback as a callback rather than a Job.

Callers probably reach the state fields as raw fields rather than through getters and setters. That covers dialogFragment, dialog, currentStep (documented to start at step 1), the TextViews and submitButton. So I'm adding `@JvmField` to each of them, the same as in the other activities. A compile of this module is the real test, together with a check that currentStep still starts at 1.